When a client sends a request type the server doesn't recognise, the failure reply echoes the client's own request code back in the message text. We want that reply to be a fixed, predictable "Unknown request" message. The server tests should also be tightened: they currently only loosely check that failure reply, and they don't cover the historical table server's main program, which sets up the tags of a table called "MyTable".

Right now `ClientHandler`'s default branch builds an `UnknownRequestHandler` and passes it `reqType`. The handler keeps that byte in a `requestCode` field and `process()` replies with `"Unknown request " + requestCode`. The client already knows what it sent, so echoing the code adds nothing and keeps the reply text from being constant. I'll drop the field and the constructor parameter, send a plain "Unknown request", and update the one caller in `ClientHandler` to the shorter constructor. Formatting the code differently would still leave the text depending on the input. The existing test only checks that the message contains "99", so it becomes an exact `assertEquals` on "Unknown request", which pins the new text.

While I'm in `MemDBServerTest`, I'll add a test for `HistoricalTableServer.main`. It first deletes the "TestApp" history, so leftovers from earlier runs can't satisfy the check. Then it runs `main` and opens a fresh `HistoricalTableServer` in try-with-resources. It asserts that `getTableTags("MyTable")` returns "MW", "NOX", "DAMPER_TEMP_10", "CO2", "CO" in that order, so the tag order is pinned too. The license assertion gets tighter in the same way. While the server is up, two calls to `LicenseInfo.getLicenseInfo()` should return the same object, and its type should still be `LICENSE_TYPE_NO`. A comment will note that without a server each call builds a new object, so `assertSame` only holds with the server running.